The SDK's remote callback interface sits in the package a.a.a.a, which tells a reader nothing and sits outside the project's own namespace. It should live under a meaningful Brilabex package. The service, the embedded activity code and the tests must all keep compiling against it.

Right now IRemoteServiceCallback, together with its nested Stub built on Binder, is declared in package a.a.a.a. BrilabexSdkService keeps a RemoteCallbackList of it and passes it through registerCallback, unregisterCallback and the CallbackCall helper. The embedded code imports it, and BrilabexServiceTest builds an anonymous a.a.a.a.IRemoteServiceCallback.Stub as its client. The service spells out the fully qualified name because its own package has a callback with the same simple name, as the existing doc comment notes. So I can't just switch to an import there.

I'll move the interface to com.brilabex.sdk.aidl and change every qualified reference and import to match, doc comment included. The interface descriptor string inside the Stub probably also carries the package name. Clients bound over the old name would then stop matching, so I need to look at it. The test should still register the Stub client and see the sendEvent, soundMutex and ttsData calls recorded as before.